In CellLayout, findNearestAreaInfo handles the ignoreOccupied flag backwards. Passing true skips positions that overlap occupied cells, and passing false lets them through. Callers asking to ignore occupancy get filtered results, and drops or placement meant to avoid occupied cells can land on them. The flag should mean what its name says.

In findNearestAreaInfo, the loop over candidate positions runs the overlap check only when ignoreOccupied is true. It walks the spanX by spanY cells and skips the position if any is occupied. The doc comment says the same thing: the flag being set means overlapping positions are skipped. That is the opposite of the parameter's name. The nearest-area search in the same class has the same inverted test, guarding its hasSpan check with ignoreOccupied, so both probably come from one copied mistake. The fix is to negate the condition in both methods, so occupied spans are skipped only when the caller does not ask to ignore occupancy. I will also reword the comment to match.

I am choosing not to rename the parameter, because the name already states the intended meaning. Any caller that passes the flag inverted to work around the bug now behaves the opposite way. I still need to check every call site of both methods. The ignoreView unmark and remark stays as it is. Tests should cover a grid with one occupied cell. With false, the search must not return a position whose span covers that cell. With true, it may return one.